When a page in the pager is swiped away, ScrollableFragment ignores the false visibility hint, so the fragment still considers itself visible. It should hide itself once it is no longer the page the user sees, so that work tied to visibility stops for pages that are off screen.

Right now setUserVisibleHint acts only on a true hint. In that case it calls setVisible(true) when the page is not yet visible and its view exists, has a separate path that can call setVisible(false), and always calls onSelected. A false hint does nothing beyond calling super, and the comment says so on purpose. The result is that `visible` stays true after the user moves to another page, and anything that depends on setVisible(false) never runs for that page.

The fix is small: add an else branch that calls setVisible(false) when the hint is false and `visible` is true. Guarding on `visible` avoids a redundant hide for pages that were never shown. I don't check viewCreated here, because a page that was shown already had its view, and hiding it again should be harmless. onSelected stays tied to true hints only. I also need to update the comment so it describes the new behaviour.

A test should pin down three things. A false hint on a visible fragment calls setVisible(false) exactly once. A false hint on a page that is not visible changes nothing. onSelected never fires for a false hint.